The setters in CityItem and District take parameters with a stray "2" suffix, such as provinceId2 and districts2, instead of the field's own name. This reads oddly and makes the model classes harder to follow. The parameters should match their fields, with behaviour left unchanged.

Every setter in CityItem, including setProvinceId, setProvinceName, setDistricts, setPinyin and setCityId, names its parameter after the field plus a "2" and assigns it with this.field. District and its nested sub-district class follow the same pattern in setSubDistricts, setDistrictId, setSubDistrictId and setSubDistrictName. The suffix is unclear and serves no purpose. I will rename each parameter to exactly match its field. Because the assignments already use "this.", the parameter shadowing the field is harmless and assignment still reaches the field.

This is a purely local rename. Signatures, field types and public behaviour stay the same, so callers are unaffected. The only risk is a dropped "this." turning an assignment into a self-assignment of the parameter. I will keep the qualifier on every line. A simple test should set a value through each setter and read it back through the matching getter, where one exists.